Callers working with integer data through IntegerUtil have no way to wrap a plain int[] as an Array, and no way to sort such an Array in ascending order. They currently have to unwrap and sort by hand for each element type. Both should be available from IntegerUtil.

Today IntegerUtil covers conversions such as turning a boolean into 1 or 0, plus comparison and hashing helpers. It has nothing for arrays. I want a thin wrap(int[]) that delegates to Array.wrap, so callers stay inside the utility. I also want a sort(Array) that gets the backing Java array through Array.toJavaArray and sorts it in place with java.util.Arrays. I'm assuming the result of toJavaArray is the live backing store, not a copy. If it is a copy, the sort would be lost, so that needs a look before I rely on it.

The backing array can be primitive or an object array, so I branch on int[], long[] and double[]. Anything else falls to the Object[] overload. That fallback throws a ClassCastException for other primitive types, such as short[] or float[]. It also throws on mixed objects that are not Comparable. A test should wrap an unsorted int[], call sort, and check the original int[] comes out ascending. It should also cover a long[]-backed, a double[]-backed and an empty array.